The registration-mode constants in GlobalConstants (REGIST_NORMAL, REGIST_SMS_NO, REGIST_SMS, REGIST_FACE) are meant to be dropped from the shared constants class. Every screen that opens LoginRegActivity, and LoginRegActivity itself when it reads the "type" extra, must keep working without them. Each screen should still send the same mode code, and LoginRegActivity should still react to it as it does today: plain register, SMS auto-fill, switching to password login, and forgot password.

In SettingActivity, a tap on the user entry switches on the user type. A visitor (USER_TYPE_UNKNOW) goes to LoginRegActivity with REGIST_NORMAL. The SMS-user branch passes phone, personID and REGIST_SMS. USER_TYPE_FACE passes personID and REGIST_FACE. A second, later block repeats the SMS and face branches when starting the activity. LoginRegActivity switches on the received "type" and, for REGIST_SMS_NO, REGIST_SMS and REGIST_FACE, appends query parameters to webUrl. The same constants are also sent from LoginImmeActivity, LoginHomeActivity and LoginSMSActivity.

Because the constants are going away, every sender and the receiver's switch have to agree on bare integers instead. I am not adding a new holder class, so the mapping must line up exactly. NORMAL becomes 1, SMS_NO becomes 2, SMS becomes 3 and FACE becomes 4. These should match what the constants hold today, which I still need to confirm, or stored behaviour will shift. Note that case 4 in LoginRegActivity is commented as forgot password, though the old name said face. The number keeps whatever behaviour it has now. SettingActivity still uses GlobalConstants for the USER_TYPE_* values, so its import stays. LoginHomeActivity no longer needs the import.

I also have to grep for any other REGIST_* use before the constants are deleted. A test should open LoginRegActivity from each entry point and check that the built webUrl carries phoneCode for 2, access_token plus personID (and phone when present) for 3, and access_token plus personID for 4. It should also check that the visitor path with 1 adds no such parameters.